The networking library has been moved to a newer major version, and the module holding `RestResponseCall` no longer compiles. It still reads the request URL the old way when it builds error details. It also calls the crash-logging helper with an argument name that the helper no longer accepts. Until this is fixed the app cannot be built. The call adapter must build again and behave exactly as before. Error states should carry the same service URL and codes. The cookie-deleted (802) and Redis-session-timeout (813) branches should still log their message and hard-restart the app.

`RestResponseCall` reads the URL of the current call in several places and passes it to `setErrorMessage` as `serviceUrl`. This happens in `onFailure`, when the body is null, in the generic error branch, in the forbidden-URL case and in the branch that falls back to the body's status message. Each of these calls `request().url().toString()`. In the 802 and 813 branches, `FCrashlytics.logIt` is called with the named argument `text = ...`, then `customLogIt` runs and the app hard-restarts.

Both of these now fail to compile. The newer OkHttp API is written in Kotlin and exposes `Request.url` as a property. Kotlin callers can no longer use the function-call form, which is why `url()` breaks here. `logIt` itself appears to have changed as well: its message parameter is now named `msg`. Because the call sites pass the message by name, a stale name is a hard error rather than a silent mismatch.

The fix is to read `request().url` as a property and keep the `toString()`. The resulting string should be the same URL as before, so error messages and any logging built on them keep their content. For `logIt`, I could drop the name and pass the message by position. However, `logIt` is also called elsewhere with two positional strings (a tag and a message). Probably it takes more than one string parameter, or has an overload, so a single positional argument could bind to the wrong one. Keeping the argument named and renaming it to `msg` makes the intent unambiguous. I am not changing what the branches do, which codes they match, or the order of logging and restarting.

This file is not the only one affected by the upgrade. `LoggingEventListener` uses `call.request().url()` in `callStart`, `connectionAcquired`, `connectionReleased` and `callEnd`, and needs the same property access. Other callers of `logIt` that pass `text =` still need a look. Other OkHttp accessors used as functions elsewhere, such as on `Response` or `HttpUrl`, probably need the same treatment. I should also check that the new OkHttp version matches the Retrofit version in use, since `response.code()`, `response.body()` and `response.message()` here are Retrofit calls and stay as they are.

The main check is that the project compiles. Beyond that, a test for the adapter should pin down two things. For a failed call or a non-success response, the `ResponseState.Error` should carry a `serviceUrl` equal to the request's full URL string and the expected `errorCode`. For an 802 or 813 code, the logging and restart path should still be taken.